The hand-written deserializers in several network and model classes cast every result of decodeNullableSerializableElement (and similar decode calls) to the field's type, even though the serializer's type already fixes that. The casts are noise and produce redundant-cast warnings. They should go, with decoding behaviour unchanged.

In the deserialize loop of ProvisionAuthenticatorNw, the cases for walletId, deletedAt and deleteReason each call input.decodeNullableSerializableElement with a typed serializer (StringSerializer.INSTANCE or InstantIso8601Serializer.INSTANCE) and pass in the current field value. The result is then cast explicitly to String or Instant. These calls are probably generic over the serializer's type, so the compiler already infers String or Instant, and the cast is redundant. I'll remove the casts and leave everything else as it is: each call's arguments, the seen bitmask updates (0x20, 0x80, 0x100), and the default throw of UnknownFieldException.

The same pattern appears in WalletAuthenticatorNw, WalletAuthenticator and Transaction, so I'll clean those up too. In WalletAuthenticator, a couple of calls take serializers[n] rather than a typed INSTANCE. I still need to check that this array is declared with enough type information for inference to produce the field's type without a cast. If it isn't, that call has to keep its cast or needs a typed local. Existing round-trip deserialization tests should pass unchanged, including null and absent optional fields, because removing the casts only affects what the compiler checks, not the decoded results.